In the publish form's category picker, a category row can end up narrower than the screen, so a tap on the empty space beside its content does nothing. Every row should span the full page width, so a tap anywhere on it picks that category.

Right now the test in PublishFormPagesTest checks the inside of a category row. The check mark sits left of category_title, and the enter arrow has height and sits right of the title. The test then taps the enter arrow and follows the next started activity, where one page handles all levels through onNewIntent. Nothing checks how wide the row itself is. If the row layout wraps its content or has side margins, the row is narrower than the page, and a tap on the bare area beside it is lost. That breaks the idea that the whole row is the tap target for picking the category.

I'd rather pin the row width to the width of the page's android.R.id.content than test a tap at some fixed point. Matching the content width covers any screen size and states the rule directly. This is a test-only change. The row layout probably still needs a look to make sure its root matches its parent, with no padding on the list that would shrink it. The new assertion sits before the tap so the rest of the flow stays as it is.